In the assignment converter, a throwing right-hand side builds its binary expression outside the assignment clause's stack frame, while the non-throwing path builds it inside. That makes the two paths inconsistent. Both should build the assignment within the assignment clause's frame, so nested expressions attach to the right parent.

In the throwing branch, `AssignmentConverter` first visits the source expression on the stack of `swiftTryExpression`. It then calls `visitor.createBinaryExpression(receiverExpression, operationSign.name, swiftTryExpression)` directly, with no frame pushed. The comment above it says this is done outside the assignment clause's stack frame, unlike the non-throwing branch. Anything the binary-expression builder creates therefore probably links to whatever frame happens to be current, not to `swiftAssignmentClause`.

The fix is to wrap that `createBinaryExpression` call in `swiftAssignmentClause.executeOnStack` inside `with(visitor)`, the same way the other branch does, and to update the comment. I keep the try-expression visit on its own frame so that the source still lands under the try node. A test should convert an assignment whose right side throws and check that the receiver, the operator and the wrapped try expression all end up under the assignment clause.